Two tests in OtherScreensTest, the support report test and the social connection screen test, get their local X server from their own helper. That helper also writes the server's URL into a static field of an outside Twitter web library. This duplicates setup that belongs with the shared test host. Both tests should take the server straight from the shared host, the same way other tests do.

Today OtherScreensTest has a private static server() helper. It calls TestHost.server() and then assigns EndPoints.b = server.url(). The comment explains why: EndPoints may already have loaded in this sandbox, so its base URL is set too. Only two tests use the helper: supportReportsTheStoredAccountAndItsRateLimits and the test that clicks login_twitter_button and then builds SocialConnectionActivity. Because of it, this test class imports net.socialhub.twitter.web.utility.EndPoints and pokes at a field with an unclear name.

I plan to delete the helper and the import and have both tests call TestHost.server() directly. The catch is that nothing in this file will set EndPoints.b anymore. So I still need to check that TestHost.server() already points EndPoints at the local server, or that the class reads its base URL in some way that still works when it loaded before the server started. If it doesn't, these two tests would send requests away from the local server. In that case the assignment belongs inside TestHost so every caller gets it. No test assertions change. The two tests themselves show whether sign-in, refresh and the support report still reach the local server without the per-class override.